Two spots in the player activity hold simple numbers in boxed wrapper objects. One is the image orientation read from the media cursor when the user picks external album art. The other is the parsed stored version used to detect a legacy upgrade. This adds needless allocation and unboxing calls and makes the code noisier. Use plain primitives, with behaviour unchanged.

When an external album-art image is chosen, the code reads the orientation column with cursor.getInt, which already returns a primitive int. It then boxes that into an Integer, only to call intValue() when passing it to CTrackInfo.saveExternalAlbumArt. The version check does something similar. It starts with a Float of 2.1185f, overwrites it with Float.parseFloat (which returns a primitive float) when parsing succeeds, and then compares value.floatValue() against 2.1185. Neither value can ever be null, and neither is stored in a collection or passed anywhere that needs an object. So the boxing buys nothing and only costs an allocation and an extra call.

I'll declare them as int and float and drop the intValue() and floatValue() calls. This is a local cleanup. The one edge worth checking is the float-versus-double comparison. The boxed version already unboxed to float and widened it to double before comparing, so the primitive form compares the same way. The fallback in the empty catch stays 2.1185f, so a missing or non-numeric stored version still sets legacyUpgrade to true. No callers change. A test could pin down that stored versions "2.1" and "" set legacyUpgrade, while "2.2" does not.